Saving a bitmap as a JPEG can leave the output stream open if compressing or flushing throws. The media-scan broadcast afterwards also points at an empty file URI, so the saved image may never appear in the gallery. Streams should always be released, and the scanner should be told about the actual saved file.

Right now the save method in ImageUtils opens a BufferedOutputStream over a FileOutputStream for file2, compresses the bitmap into it, flushes, and closes it at the end of the try block. If compress or flush throws, the catch prints the stack trace and returns false, but close is never reached, so the file handle leaks. Converting the block to try-with-resources fixes that without an explicit finally, and the existing catch still returns false on failure. Second, the broadcast uses Uri.parse("file://"), which names no file, so the media scanner has nothing useful to index. Uri.fromFile(file2) gives it the real path.

A test should check that a failing write returns false and leaves no open stream. It should also check that a successful save broadcasts MEDIA_SCANNER_SCAN_FILE with a URI equal to the saved file's path. Other callers that send similar broadcasts probably need the same look.